String decoding in the ad code is split across several helpers that all do the same thing. This class calls StringUtils2.decode, the strategy cache calls StringCipher.decode, the base controller calls Codec.decode, and the loader linker calls LoaderUtils.decode, each with the same two-byte-array call shape. Having duplicate helpers makes it unclear which one is canonical and lets them drift apart. It also makes any change to decoding a multi-file hunt. The ad classes should all go through one shared decoding entry point. Behaviour should not change: same strings, same log output, same control flow.

Right now AdManager2 resolves every literal through StringUtils2.decode(new byte[]{}, new byte[]{}). That covers DEFAULT_TAG, the tag comparison in buildItem and in the lookup method that computes tagKey, the pieces of AdItem.describe(), the AppLogger.warn and AppLogger.debugChunked messages, and the suffix printed in every slow-path timing check. The timing checks compare the elapsed milliseconds against thresholds like 1716171870863L or 1716171870862L and print the duration plus a decoded suffix. None of the logic depends on which helper class does the decoding. Only the class name at the call site differs from the neighbouring files, which use StringCipher, Codec and LoaderUtils for the same two-argument byte-array call.

What's needed is one decoder that every ad class calls. I'm standardising on StringDecoder.decode, which the strategy cache, base controller and loader linker are moving to at the same time. In this file that means renaming the receiver at every call site and leaving the arguments alone. I won't decode or change the byte arrays. Each call must get exactly the same inputs, so the produced strings stay identical. I'm also leaving the thresholds, the null and size checks in hasItems and saveConfig, and the styleKind whitelist untouched, because this work is about the helper, not behaviour.

I could instead keep StringUtils2 as the canonical helper and point everyone else at it. Or I could keep all four and have them delegate to each other. Delegation keeps the duplication, and picking StringUtils2 would mean editing fewer call sites, but with a less descriptive name. A single class named for what it does is easier to find and reason about. Another option is a static import of decode, which would shorten the lines. I'm not doing that, because a bare decode next to other helpers would make it harder to see which class is responsible. The explicit class prefix stays.

Edge cases are few, but they exist. DEFAULT_TAG is a static final initialised from the decoder, so StringDecoder must be loadable during AdManager2's static init with no dependency back on AdManager2. I should check that it has no static state that could cycle. In buildItem and the lookup method, the equals comparison is done on the decoded string, so a decoder that returns null would throw. That matches what StringUtils2 already risks, but the new decode should return non-null the same way. I also need to check that StringDecoder.decode has the same signature, two byte arrays in and a String out. I need to confirm it is really the same algorithm as StringUtils2 too; if the two differ, every output silently changes.

Elsewhere, the other ad classes get the same rename. StringUtils2, StringCipher, Codec and LoaderUtils probably have no callers left afterwards. I'll search the project before deleting them, since something outside the ad package may still use one. Import lines need a look too; if StringDecoder lives in the same package as these classes, no import is needed. ProGuard or keep rules that name the old helpers may need updating as well.

For tests, the key guarantee is equivalence. Over a set of representative byte-array pairs, StringDecoder.decode should return exactly what each of the retired helpers returned. If they are deleted, that means capturing their expected outputs first. A small AdManager2 test should check that DEFAULT_TAG loads without error and that describe() on a built AdItem gives the same text as before. A grep-style check that no ad class still references the old helper names would guard against regressions.